The message summary saver declares its DAO, query builder and where clause with a String id type. The message summary DAO now uses a Long id, so the saver no longer matches the helper it reads from. It should use the Long id so it compiles and keeps saving summaries per type and user.

In MessageSummarySaver, the saver gets the DAO from helper.getMessageSummaryDao() and keeps it as RuntimeExceptionDao<MessageSummary, String>. It builds a QueryBuilder and Where with the same String id type. For each summary it matches on "type" and "userId" and looks up the old row with queryForFirst. The id type of the message summary table probably changes to Long elsewhere in this work. Other DAOs move the same way, such as getH5ResourceDao going from Integer to Long. With that change the generic declarations here no longer match the helper's return type. The fix is only to swap String for Long on the DAO, the builder and the where clause.

The query logic stays the same. The shared builder still gets a fresh where() on each pass, as the comment says, so each lookup matches only its own type and user. Any other caller of getMessageSummaryDao probably needs the same change, and that still needs a look. A test should save summaries for two types for one user and check that each is found, updated or created by its own type and userId.